The Java event handler in NoBusinessActivity compares incoming EventBus strings through Kotlin's internal Intrinsics helper. This ties plain Java code to a Kotlin runtime-internal class that isn't meant for direct use. The comparisons should use ordinary Java while routing events exactly as before.

Right now controlEvent, which receives String events on the main thread, checks the value with Intrinsics.areEqual against "show_main", "SHOW_SPLASH" and "SHOW_LOGIN" and calls showMain, showSplash or showLogin. areEqual is a null-tolerant equality check, so a null event matches nothing and falls through. That class lives in kotlin.jvm.internal, which is not meant to be called by hand, and importing it from Java is the only reason this file depends on it.

I'll swap each call for a literal-first equals, like "show_main".equals(event). Putting the constant first keeps the null case harmless without pulling in Objects.equals, and the behavior is unchanged: the same three strings, matched case-sensitively (including the lowercase "show_main" next to the uppercase others, which I leave alone), with null or unknown events ignored. Then the import goes. A test should post each of the three strings plus null and an unknown value, and check that only the matching show method runs.